The settings screen's view model calls its state flow and empty-list types through names that are unclear: the atomic update on the MutableStateFlow is a bare `i(...)`, and EmptyList is imported from an `s8` package. That makes the retry loops which set the loading, syncing and error flags hard to read and check. The code should use the standard kotlinx and Kotlin library names, in line with the other view models and helpers getting the same cleanup, so the atomic updates read plainly as compare-and-set and the intent is clear.

In SettingsViewModel each state change is a retry loop. It reads `stateFlow.getValue()`, builds a new state with `SettingsViewState.copy(...)` and a bitmask, and calls `stateFlow.i(value, newState)` until that returns true. The same loop sets the syncing flag before `SyncSuspendLambda` is launched, sets the "not_authenticated" error string, and sets the loading flag before `LoadStateJob` starts. These loops behave like compare-and-set, but the name `i` hides that. The `s8.EmptyList` import is also unclear, since the intended type is Kotlin's own `kotlin.collections.EmptyList`.

I plan to call `compareAndSet` by name on the MutableStateFlow and import `kotlin.collections.EmptyList`. The copy arguments and masks (31871, 31999, 32671) stay exactly as they are, so which fields change stays the same. I am not going to turn these loops into a helper or an `update {}` extension, even though the repeated shape invites it. This is meant to be a naming cleanup, and I want each call site to remain a one-for-one match for what it was, so a reviewer can check nothing moved. The `q9.z_2.s(...)` launch calls keep their current form in this pass.

The same rename has to happen in ActionRunner and SettingsStateUpdater, which run loops of the same shape on SettingsViewState, and in OnboardingViewModel. There, the two-argument `k(null, value)` writes also become `setValue`, and the sharing parameter takes the `SharingStarted` type. A test should check that after a refresh request `isLoading` is true, that the sync path sets its flag, and that the unauthenticated path stores "not_authenticated". Ideally it also shows that an update made alongside one of these writes is not lost.